The player screen has fallen out of step with the rest of the app. The playback, history, account and home-screen types it relies on now live in new packages under new names, and the app-level entry point has changed. As a result the screen no longer builds. It also reaches deep into player internals to stop playback and swap the playing source. Its diagnostics label misreports which engine a try used. The screen should work against the current types and read as ordinary player calls. Playback order, retries, the error details text and saving watch progress should keep working as before.

Right now PlayerActivity imports playback types such as CandidateComparator, PlaybackStats, PlayerEventListener, StreamCandidate and StreamHistory from an older playback package. It takes WatchProgress from data, and it reaches the repository through ServiceLocator. Those types now live under app.playback, app.data and app.ui.home with different names, and the application object is now CompassApp with requireAccount(). I'd rather not rename every use inside the activity, so I'll alias the imports. SortingComparator becomes CandidateComparator, PlaybackMetrics becomes PlaybackStats, StreamAttempt becomes StreamCandidate, PlaybackConfig becomes StreamHistory, and so on. That keeps the body readable and the change small.

Some members did not keep their names. PlaybackConfig exposes currentSource where lastWorking used to be, and both the candidate ordering and retryPlayback have to use it. Retry still clears it so the default order comes back. PlaybackMetrics renames the decoder names, the host and the counters, and describe becomes describeFormat. I need to map the resets in prepareAndPlay and the lines in the error panel onto those names. Before I settle that mapping I still have to check it against PlaybackMetrics. Each line of the panel ("Data: … KB", "frames shown", "dropped") must read the counter that matches its label. For progress saving, the store is now the account's history, its Json instance is called decoder, and the serializer comes from WatchHistoryEntry.Companion.

Two blocks reach into player internals, and I want to replace both with named methods. The error path calls d0, A.c, Y(null) and reassigns Z by hand, which is simply a stop, so I'll call p.stop(). In prepareAndPlay, about sixty lines clear the media holders, rebuild the shuffle order with a seeded Random, build a timeline and work out the masked playback state (idle stays idle, empty ends, otherwise buffering). All of that is what setMediaSource(source, startPosition) does. With that gone, the local playbackState variable and the Random, w_2, D_2 and c0_2 imports can go too. The live start sentinel -9223372036854775807L still passes through as the position. The HLS branch changes the same way. Instead of setting fields on Factory, I chain setExtractorFactory, setAllowChunklessPreparation(true) and createMediaSource, then wrap the result back into E1.a_2.

The channel-key check reads playerView.w?.g() != true, which is unclear. It really asks whether the controller is fully visible, so I'll use !playerView.isControllerFullyVisible. The semantics don't change: channel keys switch when the screen is in the error state or the controller isn't fully shown. The overlay has moved to PlayerComposable, which takes a kind and the activity, so setContent invokes it through the composable content wrapper.

The new screens elsewhere are Java and read this activity's state directly. So the fields they touch need @JvmField: player, itemIndex, retryCount, the retry, hide-controls, switch, error and stall runnables, the handler, statusState and overlayState. The companion gets an explicit empty body. PlayerCallback is a Java lambda, so prefs needs an unchecked cast to a () -> SharedPreferences before lazy will accept it.

In buildSubtitle the engine label compares item.userAgent with "SyreVel-Android". The app's own agent is probably "StreamBox-Android" in PlaybackConfig now, so every try would show "VLC". I'll compare against the new string, though I still need to confirm it matches PlaybackConfig.userAgents. A test should check several things. The subtitle should show "app" for the app agent. Retry should clear currentSource and start from the retry position. The error text should list the details, video, audio and data lines with the right counters. Saving progress should skip live items, zero durations and missing keys, and write a decodable WatchHistoryEntry.